The ad code calls the AdMob and Facebook Audience Network SDKs through short, unclear names such as `j`, `m`, `y`, `a()`, `c()` and `d()`. These do not read as the SDKs' documented public API. It is hard to tell whether a call loads, shows or destroys an ad, or which listener callback a method overrides. Please move the interstitial, banner and rewarded ad code, and its tests, onto the SDKs' descriptive public names. Every ad flow must behave exactly as it does now, and the code should be readable and buildable against the published SDKs.

`AdManager` holds two interstitials. The AdMob one is a `com.google.android.gms.ads.InterstitialAd`. It loads when it is neither loaded nor loading (`a()` and `b()`), takes its unit id and request through overloaded `a(...)` calls, and shows via `c()`. The Facebook one is typed as `j`, checked with `c()`, loaded with `a()`, shown with `d()` and released with `b()`. Its listener is an anonymous `m` whose six callbacks are named `a`, `a`, `b`, `c`, `d` and `e`. `NativeAdsLayout` and `AdRotator` use the same style for the banner and rewarded ads. Nothing says what each method does, and the code probably does not compile against the public SDK artifacts, which use descriptive names.

The work is a one-to-one mapping to the SDK names, with no change in behaviour. For the AdMob interstitial, `a()` becomes `isLoaded`, `b()` becomes `isLoading`, `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, `c()` becomes `show`, and `Builder().a()` becomes `build()`. The listener callbacks `c`, `d`, `a()` and `a(int)` become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdFailedToLoad`. For the Facebook interstitial, `c()` becomes `isAdLoaded`, `a()` becomes `loadAd`, `d()` becomes `show`, and `b()` becomes `destroy`. Its listener becomes an `InterstitialAdListener`: `d` maps to `onInterstitialDisplayed`, `e` to `onInterstitialDismissed`, `a(ad, error)` to `onError`, `a(ad)` to `onAdLoaded`, `b` to `onAdClicked`, and `c` to `onLoggingImpression`. `Ad` replaces `b` and `AdError` replaces `d`.

The main risk is a wrong mapping. The old code relies heavily on overloads, so a swapped callback would move logic to the wrong event and might still compile. In particular, the reload, `setAdShowing(false)` and `onFinish(true)` path must stay on the close/dismiss callbacks. The `facebookLoading = false` reset must stay on every Facebook callback except dismissed. The existing comment names that exception as `e`, so it needs rewording to `onInterstitialDismissed`. Keeping `@Override` on every callback helps, because any name that is not on the real listener type will then fail to compile.

Both SDKs have a class called `InterstitialAd`, and both have a `RewardedVideoAd`. In `AdManager` the Google interstitial stays imported, so the Facebook field and constructor use the fully qualified `com.facebook.ads.InterstitialAd`. In `AdRotator` the Google `RewardedVideoAd` stays imported and the Facebook one is fully qualified. In `AdRotatorTest` the imports are the other way round: the Facebook class is imported and `FakeRewarded` implements the fully qualified Google interface. Picking one convention per file is easier than renaming imports, and both ways keep the two types distinct.

The surrounding logic stays the same. The interstitial load guards still use the same conditions. The show branches for networks 0 and 1 still record `setLastInterstitialTime` only when an ad is actually shown, and otherwise report `onFinish(false)`. The availability flags passed to `AdNetworkChooser.chooseNetwork` still come from the loaded checks. `releaseFacebookAd` still guards on null. The listener is still attached on every call, even when the existing ad object is kept. I am not changing that here.

The tests have to follow. `FakeRewarded` overrides `loadAd` and `isLoaded`. The anonymous Facebook rewarded stub overrides `isAdLoaded`, so `AdRotator`'s readiness check still returns true. The rotator test should keep pinning that, when both AdMob and Facebook rewarded ads report ready with positive weights, both networks can be picked. It should also confirm that `loadAd` receives the configured rewarded id. Further files using these SDK classes will need the same treatment and still need a look.